In the marker info screen, the code that turns a line or polygon's points into GeoJSON coordinate lists uses a throwaway variable called `temp` for each point. A reader cannot tell from that name that each entry is a [longitude, latitude] pair in that order. The name should say what the value is, with no change in behaviour.

For a line, the code loops over `geoPoints`, builds a small list per point by adding `it.longitude` and then `it.latitude`, and appends it to `coordinates`. For a polygon it does the same into `coordinatesFirstLevel`. In both places the per-point list is named `temp`. That name hides the one fact that matters here: GeoJSON wants longitude first, then latitude. Someone scanning the code could easily think the order is arbitrary and swap it. Renaming the variable to `lngLat` puts that order into the name, right where the pair is built.

I'm keeping this to a pure rename in both loops. Element order, list types (`MutableList<Any?>` and `arrayListOf<Any?>`) and the surrounding wrapping into `LayerData.Feature.Geometry` stay the same, so the output should be identical. A helper that builds a point pair might cut the duplication, but that is a larger change than the problem calls for. Any existing test that checks the coordinate order of line and polygon features should still pass unchanged.